The push-notification test waits for the game detail screen's home team name, but it gives up after only a fixed number of short polls. On a slow, shared build machine this makes the test flaky. The wait should get more room and should fail clearly when the name never shows up.

Right now the test launches PushNotificationGameDetailActivity from the notification's intent. It checks gameId, then runs repeat(100): it returns early once tv_game_detail_home_name has text, and otherwise sleeps 100 ms and idles the main looper. If the text never arrives, the loop just runs out without an error. The next onActivity then fails on the "TV Lindenfeld" assertion, which hides the real cause, a timeout. The data loads on other threads, so a busy two-core machine can easily use up that budget.

I'll switch to the shared awaitValue helper in the testing package, which the other tests are moving to as well. It polls against a real-time deadline, treats exceptions as "not yet", and fails with "timed out waiting for game detail". I have to idle the looper inside the lambda so the UI actually updates between polls. I return the text, or null while it is empty, through ifEmpty. The later assertion on the exact team name stays as it is.